The ride-state helpers in the prebooking package no longer build against the current booking model. The Destination, Offers and RideRequest states no longer expose the fields these helpers read. The notification constructor uses new parameter names. Settings are now a generic, nullable place type. The ride summary card has become the availability service's booking-time selection, with new variant names. The helpers should build and compute the same departure, destination and summary as before. Callers also expect public entry points named newRide, isResolved, toSummary, getPlace and destinationOf.

Today RideStateUtils works out a departure time, a destination and a summary card for each BookingState2. For Destination it reads state.rideData, both in getDepartureTime and in the summary branch. For Offers it reads state.bookingData.destinationLocation, and for RideRequest it calls poiLocationOf with state.bookingData.destination. Notifications are built with notificationType, text, isSuccess and action. Settings are typed as a plain Setting from app.place, and the summary is one of the RideSummaryCard variants. None of this matches the model as it stands now, so the file does not compile.

The cause is that the model moved underneath these helpers. Destination now carries its departure as bookingTime, the same name Origin and Options use. Offers and RideRequest keep their selection in optionsData. The conversion helpers in app.convert now take only the state. departureTimeOf(Offers) reads optionsData.bookingTime. The RideRequest overloads of departureTimeOf and poiLocationOf return null when optionsData is absent. So the Offers destination can read state.optionsData.destination directly, and RideRequest should go through poiLocationOf(state). The notification's parameters are now type, message, isRecurring and secondaryAction. I keep the values the same: a random UUID id, an empty title, the notificationText resource, false and null.

For the renamed types I use import aliases rather than rewriting every use. I import app.place.Place as Setting and app.booking.AvailabilityService.BookingTimeSelection as RideSummaryCard. The file keeps reading naturally, and the change stays confined to the signatures and constructor calls that really differ. The summary variants map across one for one, keeping the same arguments and the same order of the when. The full card becomes DestinationSelection, the partial card OriginSelection, and the location-only card TimeSelection. Renaming the locals and the public return type everywhere would be the alternative. It would touch every caller of summarize for no change in behaviour.

Place is generic, so resolvedOrNull and unwrapSetting now take Setting<Any>?. Accepting null is deliberate. A null setting falls into the else branch of the when and yields null, which matches "no result yet". The existing contract stays as the doc comments describe it: a resolved value of the wrong type still throws where callers cast. I should still check that Place really has a SettingResultValue subtype with a value property, because both helpers match on it.

Callers elsewhere expect public entry points under new names. I add thin delegates: newRide to toNotification, isResolved to hasSettingResult, toSummary to summarize, getPlace to getDepartureTime, and destinationOf to getDestinationLocation. They add no logic, so behaviour cannot drift between the old and new names. The name getPlace for something that returns a DepartureTime is unclear, but it is what callers use. I need to confirm that toNotification and getDepartureTime exist with the signatures these delegates assume.

Tests should pin down several things. A Destination state whose destination resolves to an AddressLocation should summarize to a DestinationSelection that carries its bookingTime. When the destination is not an address, a non-address resolution should still fall back. A RideRequest without optionsData should give null for both departure and destination, while one with optionsData should return its values. An Offers state should take its destination from optionsData. A null setting passed to unwrapSetting should return null. A notification built through newRide should carry the given type, the notificationText message, isRecurring false and no secondary action.